In ActualizadorServiceImpl, the field that holds the installation base directory is named directorioInstaler, a Spanish/English mix that reads like a typo. The name should be fully Spanish and clearly describe what it holds, so the path-building code is easier to read and matches the naming used elsewhere.

The private field directorioInstaler stores the value of configuracionGlobal.getDirectorioPadre(). In setConfiguracion it is the base for directorioAgente ("/bin/"), directorioSecurity ("/security/"), directorioRespaldoComponentes ("/respaldoComponentes/") and rutas. The name mixes Spanish with a clipped English word. Most of the other fields are in Spanish, so this one stands out. I will rename it directorioInstalacion. This is the same kind of readability cleanup going on in other classes, such as replacing generic local names like string or nom with bloque and nomenclatura.

The field is private, so the rename cannot affect any caller outside the class. The values it produces stay exactly the same: the same base plus the same suffixes, assigned in the same order. I still need to check the rest of this class for any other reads of the old name, so nothing is left unresolved. This is a pure rename with no change in behaviour. The compiler catches any missed reference, and a dedicated test adds nothing. If a setConfiguracion test already exists, it should keep asserting that the derived paths are built from getDirectorioPadre().